The lobby now opens the archive from its mode row, but the archive and next-episode tests still build the dialog and card by hand with their own LobbyViewModel. So they never check what a user actually sees through the app. There is also a real bug. If a serial episode plays and someone then picks a movie from the archive, the next-episode card can still offer the serial's next episode near the end of the movie. Picking a movie should end any serial context, and the tests should cover these jobs through the running app.

Right now the test's setUp registers a user, creates the lobby as that user and joins it through WebSocketManager. It then has a LobbyClient join as the second member. The test's `open` helper calls setContent with ArchiveMoviesDialog and NextEpisodeSuggestionCard, wired to a private LobbyViewModel the way the lobby was expected to wire them. The next-episode test never plays anything. It calls `vm.checkNextEpisode` with made-up positions. That proves the pieces work alone, but not that the lobby screen connects them, and it cannot catch state that carries over between selections.

That carry-over is the bug. `selectArchiveMovie` sets `_selectedArchiveMovie` and sends the movie to the lobby, but it leaves `_serialContext` as it was. After an episode, the context still describes that serial. When the movie nears its end, the next-episode check probably still finds a serial and a next episode, so the card appears. The fix belongs in `selectArchiveMovie`: clear `_serialContext` there, because a movie has no next episode. Guarding in the card or in `checkNextEpisode` would only hide a stale value that other readers could still see. Clearing it at the point where the selection changes keeps the state honest.

For the tests, I'll drop the hand-made host and drive MainActivity with ActivityScenario and createEmptyComposeRule. The app's user has to join a lobby the other member hosts, so the lobby is now created with the other member's token. The app types the code after tapping "ساخت یا ورود به لابی" and waits for "لابی $code". To get past first-run prompts, I save a lobby alias under `lobby_alias_$code` in `lobby_prefs` and mark the lobby guide as seen. I need a helper for that from the components package, and I still need to check whether it exists. Every archive video is the stub's 100 s placeholder, so I tell videos apart by the `id` query. `lobbyPlays` then waits for the real ExoPlayer to load that URL and reach STATE_READY, and asserts that the dialog title is gone. I find the player by walking the decor view for a PlayerView.

To drive the next-episode card I seek the player to 95 s and advance the main clock by about 1.1 s. That is probably just past one round of the position check. The card is shown in fullscreen, so I tap the node tagged `lobby_player` first. I need to confirm that the tag and the fullscreen-on-tap behaviour are in place. The search result "فیلمی یافت نشد" now comes through the real flow, so I wait for it rather than asserting it at once.

The serial test changes order. Back and close now come first, before an episode plays, because playing closes the dialog. It then reopens the archive and plays season 2, episode 2. The next-episode test has to cover several cases. Early in season 1's episode 2, nothing shows before the seek. The card then offers "فصل دوم - آفتاب اول" across the season boundary, and "پخش" plays a3s2e1 and hides the card. At the end of that episode, "فصل دوم - آفتاب دوم" is offered. After "بستن" dismisses it, a further check near the end must not bring it back.

A new test pins the bug down. It plays a3s1e1, then opens the archive again, picks "سفر به ماه", goes fullscreen and seeks near the end, and asserts that "قسمت بعدی" never appears.